Every call to the navigation helpers `navigateSafely` and `popBackStackSafely` must pass the calling fragment in as its first argument, even though the call is always made from inside that fragment. In the funds screen this means `this` is repeated at every navigation call, which is noisy and easy to get wrong. The helpers should be callable on the fragment itself, taking only the expected current destination and the action to run. Navigation behaviour must not change, including the existing guard that ignores taps arriving after navigation has already begun.

Right now the funds screen's click handlers call `navigateSafely(this, R.id.fundsFragment, action)` and `popBackStackSafely(this, R.id.fundsFragment, action)`. The first argument is always the fragment making the call. The helpers probably use it to find the NavController and to check that the current destination is still `fundsFragment` before running the action. Passing the receiver by hand is redundant. It also leaves room to pass the wrong fragment by mistake.

My plan is to turn both helpers into extension functions on `Fragment` in the place where they are defined. Inside a fragment, `this` then binds implicitly, and each call site drops the leading argument and keeps the destination id and action id in the same order. I considered overloading the helpers and keeping both signatures, but two ways of doing the same thing would linger. One clean signature is better. A base-fragment method would also work, but it ties the helpers to inheritance that not every fragment shares.

The behaviour of each handler stays as it is. The withdraw, bank details and history cards, plus add funds, still look up `findNavController()` and compare `currentDestination?.id` to `R.id.fundsFragment` before they navigate, so a tap that lands after navigation has begun is still ignored. The back button still pops with `R.id.action_fundsFragment_to_homePageFragment` as its fallback action. One thing needs care: some handlers run inside lambdas like `setDebouncedClickListener`. If that lambda has its own receiver, the implicit `this` might resolve to that receiver and not the fragment. I need to confirm that the listener lambda has no receiver, or qualify the call where one exists.

Every other fragment that calls these helpers also has to move to the new form, or the build breaks. Those call sites need the same mechanical edit. For tests, I want to pin down that `navigateSafely` navigates when the current destination matches the expected id and does nothing when it doesn't. I also want to check that `popBackStackSafely` keeps whatever it does today on success and on fallback. A test with a TestNavHostController on this fragment that taps each card and checks the resulting destination would cover the call sites too.